The rocket headline float view no longer builds against the reworked float view base class and the reworked rocket manager. The lifecycle hooks it overrides, the headline check it calls and the keep-time setter it uses have changed. The headline should keep its current behaviour. It slides in, stays for ten seconds, slides out and removes itself. If the upgrade push is no longer recent when the view comes up, it hides at once and never shows stale news. Other float views are being moved to the same base class in the same way.

Today the view overrides three hooks. In `onAttachActivity` it shows itself, or cancels its animation and calls `selfRemove("")`, depending on `RocketManager.canShowHeadline(data.headline)`. In `dispatchCreate` it sets the content, places it off screen and runs the slide-in, hold and slide-out chain, whose end action calls `selfRemove("")`. In `dispatchDestroy` it cancels the animation. The base class now exposes `onCreate`, `onResume` and `onDestroy`, and the invited-bell and help-request float views use its `onCreate` and `onDestroy`. The rocket check now lives on the `RocketManagerApi` companion as `needShowHeadline`, which returns true only while less than 30 000 ms have passed since the push's `receiveTime`. `RocketHeadlineView` probably now exposes `keepTime` as a property rather than `setKeepTime`.

I map attach to `onResume`, create to `onCreate` and destroy to `onDestroy`, and keep the bodies as they are. Moving the check into `onResume` means it runs on every resume, not once. If the user leaves and comes back after the 30-second window, the headline cancels its animation and hides instead of finishing a stale slide. I think that is the right behaviour. I switch both removal points to `hide("")`, the base's normal dismissal path, though I still need to confirm it records the reason and dismisses the same way `selfRemove` does. The `Activity` import is probably unused once the attach override is gone, and the `onDestroy` comment that mentions `selfRemove` should be checked too.

A test should pin three things. First, the `needShowHeadline` boundary: a push 29 999 ms old shows, and one exactly 30 000 ms old does not, since the comparison is strict. Second, a resume with a stale push hides the view right away. Third, destroying the view mid-animation leaves no end action that calls hide afterwards.